The takeaway click handler still uses the old bean-style names: the Takeaway class from the bean package, an id getter, and a takeawayList field on the main activity. The data classes and the activity's fields are being renamed across the app. This listener needs to follow those new names so it keeps compiling and keeps opening the right takeaway order.

Today, onItemClick takes the Takeaway at the clicked position from mainActivity.takeawayList. It starts OrderFragmentActivity with TABLEID set to getId(), COSTTYPE set to "takeaway", and NAME set to "Takeaway " plus the id. The Takeaway type now lives in com.zenneria.model, and its number is tableId, read through getTableId(). MainActivity builds its takeaways with setTableId and holds them in lsTakeaway. So this file has to import the model class, index lsTakeaway, and call getTableId() in all three places that used getId(). I am keeping the extras the same: same keys, same COSTTYPE value, and the number still appears in both TABLEID and NAME, so the order screen reads the same data.

The position still indexes the list directly. That is only right if lsTakeaway keeps the adapter's order, so the comment should name the new field. The unused tag local stays as it is. MainActivity's field needs a check that it is really named lsTakeaway and is reachable from this listener. A test should click the takeaway at position n and check that TABLEID and NAME both carry that takeaway's table id.